The pose field on a mesh is called `matrix`, but when `mode` is 2 its rows hold bounding planes, not a transform, so the name misleads anyone writing collision code. The field should be named for what it holds, and the collision test should keep building the box the same way.

In `CollisionTest` the helper builds a unit box by writing into `mesh.pose.matrix`. For each axis i it writes rows i and 3 + i, sets a ±1 normal component and a -1 offset in column 3, then sets `mode = 2`. Those six rows are six plane equations, one pair per axis. Calling that array `matrix` makes it look like a transform, which it is not in this mode, especially since `worldMatrix` sits right next to it. Renaming the field to `planes` states what the data is. I prefer that to adding a comment or a second field, which would leave two names for one array.

The rename goes in the pose class and in every reader and writer in the collision and rendering code. I still need to check those. The values and indices in the test stay exactly as they are, as do `mode = 2` and the translation by z. So the existing collision assertions should pass without change. That confirms the rename is purely structural.